The reset-password call sends the new password as a URL query parameter, so it shows up wherever request URLs appear. The password should go in the request body instead, matching change-password and order payment, while the call still succeeds with the same inputs.

Right now `forgetPassword` in `LoginApi` is a PUT to `/uuc/users/reset-pwd/verification-code`. It passes `userName`, `password` and `vCode` all as `@Query`, so the password ends up in the request target. I'll make the password a form field and mark the method `@FormUrlEncoded`, since Retrofit rejects `@Field` without it. `userName` and `vCode` stay as query parameters. I could switch to `@FieldMap` or a `@Body` object, which the file already uses elsewhere. I'd rather keep the method signature as it is, so callers keep passing the same three strings and nothing upstream has to change.

The same pattern applies to `changePassword` in `ShopApi` and `payOrder` in `OrderApi`, so I'll fix those in the same way. The backend probably needs to read form bodies on these PUT and PATCH endpoints, which still needs a look. Tests should check two things: the stored request still carries the password and `vCode`, and no recorded request target contains "password=".